The nullness annotations on our lifecycle callbacks and dialog overrides use the unclear `g.o0_2` and `g.q0_2` types rather than the standard AndroidX annotations. Nobody can tell from those names what they mean. IDE and lint nullness checks probably do not recognise them, and anyone reading or overriding these methods has to guess the contract. We want every one of these parameters and return values marked with the AndroidX non-null and nullable annotations, with behaviour left unchanged. That makes the nullness contract readable and checkable.

In `NotifierBase`, each `Application.ActivityLifecycleCallbacks` override carries annotations from `g.o0_2` and `g.q0_2`. The pattern is `@o0_2` on the activity and outState parameters and `@q0_2` on `savedInstanceState`, so `o0_2` probably means non-null and `q0_2` nullable. The bodies work fine: `startedActivityCount` is counted up in `onActivityStarted` and down in `onActivityStopped`, and `currentActivity` is recorded in `onActivityResumed`. The only problem is that the annotations are opaque. Tooling probably ignores them, so the nullness contract is neither readable nor checked.

I will map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` one for one, and change the imports to match. I am not deleting the annotations. Keeping them with their current meaning preserves the contract and lets lint flag wrong null handling. The same mapping applies wherever these annotations appear: `ActivityCallbacks`, `BindingDialog`, the match-success and incoming-call dialogs, and the `SurfaceHolder.Callback` and `onCreate` in `RobotAVActivity`. In those files `@q0_2` on a method, as on `onCreateView`, becomes `@Nullable` on the return value. I still need to check that the AndroidX annotation dependency is on the classpath, and to search for any other uses of `g.o0_2` and `g.q0_2` so none are left.

Annotations do not change how a method runs, so nothing new needs testing. What matters is that the project compiles. A quick check that the foreground/background counting still fires when the last started activity stops would guard against slipping while editing these bodies.